The avatar upload step on the user info screen is built on opaque, unclearly named HTTP helpers and an API entry point that the rest of the screen no longer uses. It should use the same readable HTTP and API layer as saving profile details, so uploads stay maintainable and behave consistently, including images whose content type is unknown.

Right now the callback builds the multipart "file" part through unclear helpers: a body factory taken from `f.h0.a`, the part from `f.c0.c_2.a`, and a media type from `f.b0.a_2.b(type)`. It then sends it through `ApiClient.wrap` and `ApiClient.service.uploadFile(token, userId, part)`. The profile save in `UserInfoActivity` already goes through `ApiClient.toSimpleObservable` with `ApiClient.apiService` and passes `userId` before `token`, so this upload is the odd path out. I move it onto the same route: okhttp3's `MultipartBody.Part.createFormData` with `RequestBody.create` and `MediaType.parse`, and `apiService.uploadMemberOssImage(userId, token, part)`. The argument order has to follow that method's signature, not the old call. The success handling moves to a new handler class that takes the same activity, nickname, email and intro.

The file name stays `lionmoe<millis>.jpg` and the part name stays "file". The content resolver can return null for the type, so I only parse a media type when one exists and otherwise pass none, instead of handing null to the parser. A test should confirm the part name, the file name pattern, the content type (or lack of one when the resolver gives null), and that userId and token reach the right parameters.